The other-user profile screen no longer builds. The fragment still reaches its view model, data binding, view manager and brief user model through accessor forms that no longer match those classes. Some of its helper classes (the clubs-header updater, the back-press listener and the pagination-reset runnable) are private to their own files, so the fragment cannot use them. The fragment needs to compile against the current shapes of those classes and behave exactly as it does now. The observer wiring, the relationship-button refresh, the report flows and the DM-request handling must not change.

The fragment talks to its collaborators in a mix of styles. It assigns the binding's view model as a property. It calls the view model's LiveData accessors as functions: isUserSuperAmbassadorLiveData(), getDmStateToggleLiveData(), getReportUserReasonsData(), getReportUserResponseData() and getUpdateRequestResponseData(). It reads the view manager's ctaData as a property and calls setDmRequestState on the brief model. These forms no longer match the declarations they point at. The view model now probably exposes those LiveData values as Kotlin properties. The view manager probably offers getCtaData() as a function and not as something Kotlin treats as a property. The binding is probably reachable only through its setter, and UserBriefModel probably now has a real dmRequestState property. Each of these breaks compilation on its own.

The fix is to make every call site match its declaration and change nothing else. The view model accessors become property reads, and the DM state update becomes a plain assignment to dmRequestState. The cta source becomes getCtaData(), and the binding gets setViewModel(viewModel). I could instead reshape the collaborators to fit the old call sites, for example by adding a ctaData property back on the view manager. That would spread the change into more classes, and it would bring back the mismatch that the other classes just removed. Adapting the fragment keeps the edit local.

The helper classes are a separate cause. They are top-level private in their own files, and that means file-private in Kotlin. The fragment lives in another file and cannot see them. Making them internal gives the fragment access while keeping them inside the module. Making them public would expose more than needed, and nesting them in the fragment would be a much bigger move for this fix.

The relationship button is the detail I need to watch. When the brief model arrives, the code removes relationShipObserver from the cta LiveData, updates the map, and then observes again with viewLifecycleOwner so the current value is delivered once. setUpObservers also registers the same observer through addObserver. That sequence only works if getCtaData() returns the same LiveData instance on every call. If it built a new one each time, removeObserver would quietly do nothing and the button would not redraw. I still need to check that getCtaData() is backed by a single stored field. The same goes for the view model properties passed to addObserver. The safe call on the nullable brief model keeps its meaning: with no model, the assignment is skipped. The ACCEPTED branch still reads newState and does not depend on the model.

A test should first confirm that the module compiles. Beyond that, it should check that the super-ambassador and DM-toggle observers are attached once. It should check that a fresh brief model with a cta redraws the relationship button exactly once, without a duplicate callback. Finally, it should confirm that a successful update-request response writes the new state into the current brief model.